Renaming a player's tag can also change a different tag that merely ends with the same text. For example, renaming "judge" to "pro" also rewrites the tail of "xjudge". A rename should change only the exact tag chosen, so other tags stay intact.

Each player's tags are stored as one string under the name plus "_tags", with every tag followed by '|', such as "xjudge|fair|judge|". On a rename, the code replaces from plus '|' with the new tag plus '|' using f5.j_2.h1. That helper's exact semantics are unclear and worth a look, but it evidently matches substrings. So "judge|" also matches inside "xjudge|". The trailing separator bounds a tag only on the right, not on the left.

The fix is to bound the match on both sides. I prepend '|' to the stored string, search for '|' + from + '|', replace it with '|' + tag + '|', and then strip the leading character with substring(1). This avoids splitting into a list and rejoining it, and it keeps the stored format unchanged. The first tag now matches too, because of the added leading '|'. The test should rename "judge" in "xjudge|fair|judge|" and expect "xjudge|fair|pro|".